Across the bottom-sheet screens, shared design-system components are imported under a different local alias in each file. The bonuses warning sheet calls BottomSheetWithContent "WarningBottomSheet" and SimpleButton "ConfirmButton", while other files use other names. Searching for usages and reading the code gets harder. Each file should refer to these components by their real names, with no change in behaviour.

In BonusesWarningBottomSheetDS, the composable that builds the warning sheet calls WarningBottomSheet and ConfirmButton. Both are only aliases, of app.cake.ui.BottomSheetWithContent and app.counter.SimpleButton. Other sheets alias the same components as ModalBottomSheetContent, BottomSheetContent, BottomSheetDS and AppButton. A search for BottomSheetWithContent therefore misses these call sites, and a reader has to check the import block to learn what a name means. Nothing here suggests a name clash, so the aliases can simply go.

I'll drop the `as` clauses and call the components by their real names. The icon, tint, title, subtitle and the Primary button with the "understand" string and onConfirm stay exactly as they are. Wrapping the components in local typealiases or wrappers would just move the indirection somewhere else. The same cleanup applies to the other bottom-sheet files, to theme aliases like GlobusTheme and ExtendedTheme, and to the clickable alias. Before removing each alias I should confirm it doesn't hide a clash with another import in that file. This is a pure rename, so compiling the module is the real check. A preview or screenshot test of the warning sheet should look unchanged.